The weather pager code talks to the page-button decorator using bare integers. It switches on message codes 100 and 101 for previous/next taps, passes 1, 2, 3, 4, 32 and 64 to `doAction`, and passes 1, 2 and 3 to `animate`. None of these say what they mean. A reader has to cross-check the decorator to tell which number shows or hides the buttons or picks a left/right mode, and the two can drift apart unnoticed. I want these call sites to use the decorator's own named values, with pager and button behaviour left exactly as it is today.

Today the handler's `handleMessage` switches on literal 100 and 101. On 100 it moves one page back when not on the first page. On 101 it moves one page forward when not on the last page. Both cases send the same tap event log. The scroll callback uses `doAction` to tell the decorator which buttons apply when the pager rests with more than one page. It passes 2 on the first page, 1 on the last and 3 in between. It then passes 32 to show the buttons, and 64 to hide them while the pager is mid-scroll. When the list shrinks to one page or none, `doAction` gets 4. The first-animation path and `abortAnimation` pass 1, 2 or 3 to `animate`, or store it in `mode`, for first, last or middle index.

The problem is readability and coupling, not behaviour. These integers are the decorator's protocol, and this class repeats them by hand. `PagerBtnViewDeco` already has named constants for the message events, the action modes, the show/hide actions and the animation arguments. This class simply doesn't use them. Nothing else in the project needs to change for this. I'll reference the existing constants rather than define local copies, because a second set of names in this class would bring back the drift risk I'm trying to remove.

The main risk is choosing the wrong constant for a number, since that would compile and quietly change behaviour. Before swapping anything, I need to open `PagerBtnViewDeco` and confirm each value:
- `EVENT_CLICK_PREVIOUS` and `EVENT_CLICK_NEXT` must equal 100 and 101.
- `ACTION_MODE_LEFT`, `ACTION_MODE_RIGHT`, `ACTION_MODE_BOTH` and `ACTION_MODE_NONE` must equal 1, 2, 3 and 4.
- `ACTION_SHOW_BTN` and `ACTION_HIDE_BTN` must equal 32 and 64.
- `ARG_FIRST_ITEM`, `ARG_LAST_ITEM` and `ARG_NONE` must equal 1, 2 and 3.

Some pairings look odd at first. The first page uses `ACTION_MODE_RIGHT`, which probably means only the forward button applies. The middle index uses `ARG_NONE`. I'll follow the numbers rather than my reading of the names. Renaming the constants is out of scope.

Java requires `case` labels to be compile-time constants. The two event values therefore have to be `static final int` initialised with constant expressions, or `handleMessage` won't compile. The others can be any accessible static ints, but they are probably declared the same way.

The `mode` local in `abortAnimation` keeps its `int` type and its conditional shape; only the operands change. I should glance at where `mode` is used later to confirm it goes to an API that expects these animation arguments. If so, the naming stays consistent.

The boundary logic is unchanged: the `current != 0` and `current != size - 1` checks, and the `positionOffset == 0f && size > 1` condition. Single-page lists still receive the "none" mode. The event log string arguments are unchanged too.

Since the change should be behaviour-preserving, tests should pin down the existing behaviour:
- A message with the previous event on page 0 does not move the pager or log.
- The same message on a later page moves back by one.
- The next event on the last page does nothing, and on other pages moves forward by one.
- At rest, the first, last and middle pages each trigger the expected mode followed by the show action.
- A non-zero offset triggers the hide action.
- A one-item list triggers the none mode.

A small assertion on the constants' numeric values would also catch any later change to the decorator that would silently break this class.